The reader's annotation bottom-sheet destination still encodes its text argument with our in-house Base64 helper and declares it with our own string codec. The rest of the navigation layer, starting with the reader destination, is moving to the navigation library's own route encoding and nav types. This one destination should follow, so route building and argument decoding use one convention. It also needs to work like the others: callers should be able to navigate to it from its NavArgs, and code holding a SavedStateHandle, such as a ViewModel, should be able to recover those NavArgs. Annotation text must survive the round trip unchanged.

Today `buildRoute` puts the annotation into the single `{annotation}` path segment. Ordinary text goes through `Base64Util.encode`. An empty string becomes the marker `%02%03`. If the text is literally the placeholder `{annotation}`, it gets the `%02def%03` prefix before the encoded value. The `arguments` list declares the key with `StringCodec`. This ties the destination to our own encoder and codec pair, while the reader destination is switching to `DestinationsStringNavType` and the library's other primitive nav types. If the two conventions mix, a string encoded one way could be decoded the other way.

I'll replace `Base64Util.encode` with the library's `encodeForRoute` and declare the argument as `DestinationsStringNavType`. I'll keep both special cases, the empty-string marker and the placeholder prefix. They exist so the nav type can tell an empty value and a literal placeholder apart from real text. I need to confirm that the library's string nav type reads those exact markers before I rely on them. I'll also update the KDoc on `routePattern` so it names the new encoder. Rather than have every caller pull the string out by hand, I'll add an `invoke(navArgs)` that delegates to `buildRoute(navArgs.annotation)`. I'll also add an `argsFrom(SavedStateHandle)` that reads "annotation" through `DestinationsStringNavType.get`. When the value is absent it throws with a clear "mandatory" message, matching the strictness the existing bundle-based parsing documents. Both are overrides, so the `NavDestination` contract probably expects them, and this destination probably won't compile without them.

A test should round-trip several values through the route and back: plain text, text with slashes, spaces and percent signs, the empty string, and the literal `{annotation}`. It should check that `argsFrom` returns the same `NavArgs` and that it throws when the key is missing. I still need to check every place that previously relied on `StringCodec` decoding this route.